Several listener classes spell out Universal Image Loader types by their full package names inside the class declaration and method signatures, such as ImageLoadingListener and FailReason. This makes the code noisy and harder to read. The goal is clean, import-based references with no change in behaviour.

ImageLoadListener implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener and declares onLoadingFailed with a fully qualified com.nostra13.universalimageloader.core.assist.FailReason parameter. Nothing here conflicts with another class of the same simple name. The only imports are android.graphics.Bitmap and android.view.View, so the long names are noise rather than disambiguation. I'll import ImageLoadingListener and FailReason and use their short names. The types are the same, so the class still overrides the same interface methods.

The same pattern shows up in ShapeImageListener, CameraImageListener, and ThumbnailLoadListener, which extends SimpleImageLoadingListener. MessageCreationActivity also uses android.widget.ImageView and com.dexati.adclient.AdManager in full, so I'll clean those up together. Before dropping a qualifier there, I still need to check that the file imports the short name and that nothing else could shadow it. No new test is needed. It is enough that everything compiles and the @Override annotations still resolve.